Comments posted from the app reach the comment server without the poster's name or avatar, so they show up anonymous or without a picture. Every posted comment, whichever request builder creates it, should carry the signed-in user's nickname and avatar so it displays correctly.

Today `forPost()` in CommentRequest2 creates a comment/pubx request with `CommentRequest.newCommentPubRequest()` and sets only what the caller adds afterwards, such as content, userId, rid and an optional commentId. Nothing adds the poster's display name or picture, even though the server shows the comment with `name` and `icon`. `addComment()` in CommentRequestBuilder builds the same pubx request and has the same gap. Both values already sit in the `LoginConfig` that `ConfigManager` holds, as `getNickname()` and `getAvatarUrl()`.

I'll put the filling in one package-visible static helper on CommentRequest2 that takes the request, so both builders can call it right after creating the pubx request and don't each read the login config. I'm not adding it inside `newCommentPubRequest()` itself, which would tie the plain request factory to the config. An edge case still needs a look: a user who is signed in but has no nickname or avatar yields null values, and I should check how `putParam` handles null. A test should check that a posted comment sends `name` and `icon` equal to the login config's values through both builders.